The draw tests and the experience-recruitment tests each carry their own private copy of the same setup. One copy walks the app from splash through the guide pager to the main screen. The other logs a member in through the user tab and returns to the home tab. The copies are identical step for step, so any change to the start-up or login flow has to be made twice, and the two can drift apart. These steps should be defined once and shared by both test classes.

Today DrawJobsTest's start(name, psw) launches SplashActivity, idles 1500, follows to GuideViewActivity, and moves the viewPager_guide pager to its last page. It idles 200, clicks the last child, and follows to MainActivity. Its private login then clicks ly_menu4 and tv_login, follows to LoginActivity, calls logIn, and clicks ly_menu0. ExperienceJobsTest has the same two helpers under the names start() and login(). The only difference is that its login returns main so calls can be chained. That return value is worth keeping in a shared version.

I'll put both helpers on AppTestBase as protected statics, startApp() and logInFromUserTab(main, phone, psw), because logIn already lives there. I'm not using a separate utility class. In DrawJobsTest, start(name, psw) stays as a thin wrapper, because its optional-login-when-name-is-non-null behaviour is specific to these tests. The second login call further down, for member 15900000001, also switches to the shared method. The ViewPager import then becomes unused and goes. In ExperienceJobsTest, every start() and login() call is replaced, including the nested ones inside list(...) and detail(...).

The base class should use fully qualified names for the app's classes, the way logIn already does, so it doesn't depend on imports of com.telbelio types. Behaviour must stay the same: the same idle timings and the same tab clicks. No new test is needed. The existing draw and recruitment scenarios should still pass unchanged, and that pins down that the shared steps reproduce both old copies.